The scute mob's AI setup has stray parentheses around its three flee-behaviour registrations. The extra brackets around each new EntityAIAvoidEntity call do nothing and make these lines read differently from the neighbouring task registrations. Remove them so the block reads consistently and is easier to scan and maintain. The scute must behave exactly as it does now.

In the task setup, the scute registers three avoid tasks on field_70714_bg through func_75776_a. They sit at priorities 5, 6 and 7, against EntityPlayer, mcreator_gorgo.Entitygorgo and mcreator_lyc.Entitylyc. Each new EntityAIAvoidEntity expression is wrapped in an extra pair of parentheses. That wrapping is only grouping, so the compiled behaviour is the same with or without it. The other registrations nearby, such as wander, swim, eat grass and tempt, pass their constructor directly. These three lines are the odd ones out, and the style mismatch is the whole problem.

I'll drop the outer parentheses and leave everything else untouched. The priorities, distances of 9.0F, 9.0F and 5.0F, the speeds of 1.0D and 1.2D, and the target classes all stay as they are. I'm not reordering priorities or merging the avoid targets into one predicate-based task. That would change behaviour, and this is meant to be cosmetic. The existing comment about the flee ranges still matches the values, so it stays. Nothing else in this file has to change. A test could only confirm that the scute still flees players and gorgo at the same range and lyc at the shorter one. Compiling cleanly and keeping the same values is the real check.